The filter dialog on the search result screen can crash. If the user presses reset or confirm before the filter data (stock classes and brands) has arrived, the handlers loop over lists that are still unset. Also, when fresh filter data replaces the old lists, the names the user picked earlier stay behind even though they may match nothing in the new data. The dialog should work with no data loaded yet, and each freshly loaded filter list should start with nothing chosen.

In the dialog's reset handler I loop over listOne and listThree to set every item's type back to 1, then clear nameOne and nameThree. In the confirm handler I loop over the same two lists to turn the chosen names into IDs (type1 and brandName). Both lists are filled only in the result callback, and only when getStockClassifyList() or getBrandList() is non-null. If the dialog is used before that, or the server sends null for a list, the loops dereference null. The reset loops call size() on the list, and the confirm for-each loops iterate it.

I want to keep the checks local. In the reset loops, a null test placed ahead of size() in the loop condition makes a null list simply run zero times. For the confirm for-each loops, I iterate an empty ArrayList when the list is null, so type1 and brandName stay "" just as they do when nothing is chosen. I could initialise the fields to empty lists instead, but I'd need to check how they're declared and whether other code treats null as "not loaded yet". Guarding at the use sites is the smaller change.

When a non-null list arrives and listOne or listThree is rebuilt, I also reset nameOne or nameThree to "". A leftover name would otherwise be looked up in the new data and could quietly pick an ID, or fail to match anything. When the server sends null for a list, the old list and its name stay as they are, which the existing comment already describes. Tests should cover three cases: reset and confirm with both lists null, without a crash; confirm with nothing chosen, which sends empty IDs; and a reload that clears a previously chosen name.